The share dialog for group-buy ("拼团") goods no longer matches the rest of the project. Its calls into the share helper and into the app preferences follow an older style of access. Other screens are being moved to the current way of calling these. Once that move happens, this dialog would no longer build. The dialog should keep its current behaviour. It should set up WeChat with the stored app id and secret, then share the goods title, description, link and thumbnail, using the project's current access style.

Right now SharePinGoodsDialog reaches the share helper through ShareManager.instance. It calls initWx in onViewCreated, then share from both Glide callbacks, onLoadFailed and onResourceReady. It reads the WeChat credentials as the properties AppPrefs.wxAppId and AppPrefs.wxSecret. Across the project, ShareManager is being called directly, without the instance hop. Some places already do this, for example FarmerPayNowActivity calling ShareManager.initWx. AppPrefs values are being read through getter calls such as getWxAppId(), getWxSecret(), getQqAppId() and getCityCode(). This dialog still uses the old forms, so it has to follow.

The fix is mechanical. I drop `.instance` and switch the two property reads to getWxAppId() and getWxSecret(), with nothing else changed. I could add a local shim that restores the old access, but that would keep two calling styles alive. The sibling ShareGoodsDialog is being updated the same way, so matching it keeps the two dialogs alike. The share arguments stay the same: the title falls back to "好物优享" when pinGoods is null, the description text is unchanged, and so is the url. The thumbnail logic also stays: an RGB_565 copy of the loaded bitmap, or the launcher icon if the copy fails or the load fails. dismissProgressDialog still runs in the failure path.

The other callers need the same edits: FarmerPayNowActivity, PayNowActivity, PinWithdrawActivity, InviteActivity and LoginActivity. Those screens also move CommonDialogFragment.show4, TradePwdDialog.show12 and CommonShareDialog.show5 to show. A test should check two things. First, that the dialog still initialises WeChat with the stored preference values before any share. Second, that both the failed-load and loaded paths share the same title, description and url, with a non-null bitmap.